After the project config's JSON is replaced, checks on whether a pair key exists still use the keys taken from the old handshake, so lookups give stale answers. Pair-key checks should follow the handshake currently loaded, the same way settings, workspaces and handshake are refreshed.

Right now buildPairKeys fills pairKeys lazily the first time hasPairKey needs it, reading fields from getHandshake(). The comment there says the set is never rebuilt, even after replaceJson. clearCaches resets settings, workspaces and handshake to null, but it leaves pairKeys in place on purpose. So after a JSON swap the handshake is re-read from the new document, yet the pair-key set still holds the old source fields. That mismatch is the bug.

The fix is to null pairKeys in clearCaches along with the other caches, so the lazy path rebuilds it from the new handshake. A separate rebuild inside replaceJson would duplicate what clearCaches already does. This relies on hasPairKey rebuilding when pairKeys is null. That is probably how it works, but I need to confirm it rather than, say, a separate initialized flag. I also need to check every other reader of pairKeys for that null case. The comment in buildPairKeys gets updated to match. A test should load a config, call hasPairKey, replace the JSON with a different handshake, and assert that old keys are gone and new ones are found.